Several names in the game code do not describe what they hold. Examples are a table called scoreTable that actually lists power-up animation ids, tileMap for cell images, and state2 and setState2 for the AI agent's behaviour state. Readers have to guess at their purpose. The names should say what the values mean, with no change in behaviour.

In Sprite, when a kind below 10 finishes animation 8 with state -1, it switches to animation 9. It then picks a random entry from GameConfig.scoreTable and stores it as idleAction, and that entry is used later as an action or animation. The table holds {0, 2, 3, 4, 5, 7, 10, 13, 15, 17}, which are not scores. It reads better as the set of power-ups that can drop. In the pickup code, Sprite calls setState2 on an AiAgent with 5 or 0. Those values are the agent's waiting and wander states, so setAgentState says what the call does.

This is a rename only. Every reference has to move together, or the build breaks. In this file that means the random bound and the index into powerUps, and both setAgentState calls. GameConfig, AiAgent and Level are renamed in step, and any other callers probably need a project-wide search. The random range stays 0 to length − 1. A test should confirm that the build compiles and that drop and pickup behave exactly as before.